The map tools popup and the ping popup each hard-code the same two text colors as raw hex literals. One is a near-white for primary text and the other is a grey-blue for secondary text. Because the values are copied into many draw calls across screens, changing the addon's text palette means finding and editing every literal by hand, and it is easy to miss one and end up with panels that don't quite match. These screens should take their primary and muted text colors from the shared panel styling, so that all addon popups stay visually consistent.

In renderPopupScreen of MapToolsScreen, every piece of text other than the red status messages is drawn with one of two inline ARGB values. 0xFFEEF2F5 is used for the title, the main readouts (distance, area, anchor, portal target) and the point label line. 0xFFA6BACD is used for the point count in the top right, the mode hint, and the secondary readouts (segment/bearing, travel time, radius help, portal search). PingScreen repeats exactly these two values for its heading, hint lines and the "no players" message. Nothing ties them together, so the palette can only be changed by grepping for hex strings. The values are scattered across draw calls in separate screens with no named source, and that is where the risk of drift comes from.

The fix I want is to have AddonPanel own the two text roles as named constants, TEXT and MUTED, and to make both screens refer to them. AddonPanel already looks like the natural home for the shared panel look. Putting the constants on a base class such as LayeredScreen is one option, but the colors describe the panel styling rather than the layering behavior. A per-screen private constant would only move the duplication around. I need to check that AddonPanel actually declares TEXT and MUTED with the current values, so the rendering is pixel-identical after the swap.

I'm deliberately leaving the red 0xFFFF7777 alone. The MapToolsScreen problem message and a clamped portal target use it, and it appears again in the unsupported-portal branch. It's a distinct status color, and folding it in isn't part of this request. I'm also not touching the footer divider fill 0xFF34475E, because it is a line color rather than text. Each of these could become a named constant later, but mixing that in makes the review harder. For the conditional colors I keep the existing ternaries and only replace the non-error branch: link.clamped() and the problem flag still choose red when set.

The layout must not shift. The right-aligned count still subtracts font.width(count) from left + w - 36. The parallel values/colors lists in the guide switch keep the same number of entries per case: four for OFF, two for CIRCLE, one for CHUNK, and the anchor plus up to two portal lines for PORTAL. The rebuild logic that reserves four lines is therefore unaffected. Only the color argument to add changes, and each call keeps the same role it had before, so primary rows stay bright and secondary rows stay muted.

I'll touch PingScreen alongside this so that the ping heading, hint and "no players" text use the same constants. Other screens or widgets in the addon may still carry these literals, and I'll search for both hex values to catch them. Any left over means the change isn't complete.

There's little behavior to test here since it is purely presentational. The useful checks are that AddonPanel.TEXT equals 0xFFEEF2F5 and AddonPanel.MUTED equals 0xFFA6BACD. A quick visual pass over each guide mode should confirm that the problem hint and the clamped portal target still render red, and that everything else looks unchanged.